The movie streams screen's focus restore doesn't match its binding. ActivityFocusTask asks MovieStreamsBinding for a list field that isn't there. The binding's recycler field now has one name across the streams screens. The task should find the row at the selected sort position on that list, so focus returns to it.

ActivityFocusTask casts the activity's binding to MovieStreamsBinding. It reads `recyclerView` on it and calls findViewHolderForAdapterPosition with `activity.selectedSort`. The MovieStreamsBinding in app.databinding exposes the list only as `streamsRecycler`. So this reference no longer matches the binding, and probably won't compile. MovieStreamsActivity's onPause and onResume already use `streamsRecycler`, and so does the series FocusItemRunnable. The fix is to point this task at the same field. I'm not adding an alias or a second lookup.

The null handling stays as it is. If the holder, its itemView or item_root is missing, for example because the row isn't laid out, nothing gets focus. I should check whether this file imports MovieStreamsBinding from the old `databinding` package and, if so, move it to app.databinding the way the activity did. A test should confirm that the holder at `selectedSort` on `streamsRecycler` gets focus, and that an unlaid-out position leaves focus unchanged.